The Unity callback bridge is noisier than it needs to be. It hardcodes the Unity receiver object name, method name and log tag even though the class already keeps constants for these. Its nested enums also carry redundant modifiers and empty constructors. I want this tidied without changing a single message Unity receives, so the bridge is easier to read and keep consistent.

Right now SendMessageToUnity3d(String) calls UnityPlayer.UnitySendMessage with the literals "SDKBridge" and "OnSDKCallback". The class already declares ReceiveMessageClassName as "OnSDKCallback", and it probably has a matching ReceiveMessageName. The catch block logs with the literal "Unity3dCallback" rather than TAG. The literals and the constants can drift apart, and then Unity silently stops receiving callbacks. So I'll route both calls through the constants. Before I do, I need to check that ReceiveMessageName really holds "SDKBridge" and that TAG is "Unity3dCallback", because the GameObject name must not change.

Code and FunctionType are declared public static enum, and each has an empty private constructor. Nested enums are implicitly static, and an enum constructor is implicitly private, so I'll drop both. I'm not touching constant order. The doc comment says order is part of the message format, so ordinals must stay the same. This goes with the same readability pass in the activity, which replaces magic numbers there with named constants. A test should check that the JSON sent for each FunctionType and Code is unchanged, and that messages still target the same object and method.